The step counter's history and counters exist only in memory. When the app is swiped away or its process dies, everything is lost, including the per-period step history and the user's token and flags. The write methods already exist and are called, but they do nothing. On the next start the app begins empty, as if the user had logged out.

Both the history and the unary counter should survive a process restart. Clearing them should also clear what was saved, so a cleared state stays empty after a restart.

Today CounterHistory is a lazily built singleton. Its getInstance ignores the context and just creates an empty object. writeCounterHistoryToFile has an empty body, and clearHistoryFile only swaps in a fresh instance. UnaryCounter is in the same state: its write method is a no-op that says the counter is kept in memory only. So the swipe-away path does call the write methods, but nothing reaches disk, and a new process starts from defaults.

My plan is to serialize each singleton with Gson into its own JSON file under context.getFilesDir(). The first getInstance tries to read that file back. Any exception (the file is missing, the JSON is corrupt) gets logged at info level and falls through to the existing creation of an empty instance, so a first run behaves as before. Gson fits because the objects are plain fields: the lists of HashMaps and the token and flags. That means no hand-written format and no SharedPreferences mapping per field. The clear methods delete the file before replacing the instance. Otherwise a cleared history would come back on the next start. Creation stays unsynchronized, as before. Write failures only get logged, because the callers have nothing better to do with them.

Tests need a way to simulate a dead process. The harness currently nulls only StepCounter's instance. It should also reset the UnaryCounter and CounterHistory singletons, or in-memory data would mask whether loading works. The module test should check three things after a simulated restart: the JSON of both objects matches what was saved, and counting resumes from the restored baseline. The StepCounter test should confirm that after a clear and a restart, the history is "{}" and the token is empty.